Dropping an app icon onto a folder still goes through older names for the folder type, the settle animation's item and drop handling, and the scrolling helper, while surrounding code has moved on. This drop path should line up so it builds and behaves as before.

Right now the callback keeps its folder as a FolderItem and takes one in its constructor. When it runs, it puts the folder into the slot on the grid and clears the animation's item with setItem((AppItem) null); the cast is only there to pick an overload. It then calls refresh on the animation with iconDragListener, adds the icon to the folder, rebuilds the folder bitmap and scrolls with pageScroller.scrollTo(slot, false). Related code such as PendingActionRunnable and RestoreItemRunnable now uses ItemGroup, handleDrop and folderController.scrollTo, so this file is probably the one left behind. I could keep the old names alive as aliases, but that would leave two ways to do the same thing.

So I am switching the field and constructor to ItemGroup. I will clear the item by assigning animation.item directly, which also gets rid of the cast. Drop handling moves to handleDrop, and scrolling goes through folderController.scrollTo(slot, false). I want the order to stay the same: set the slot, clear the item, handle the drop, add the icon, build the bitmap, then scroll without the true flag. Whoever builds this callback has to pass an ItemGroup, and I still need to check those callers. A test should drop an icon onto a folder and check four things: the folder sits in the slot, the animation item is null, the folder holds the icon, and the scroll ran with false.